The discount premium purchase screen no longer builds against the shared code it depends on. The month card type, the stored auth info in prefs and the full-scope sync task are now reached through different calls. The layout binding now expects the theme-primary, alpha-tinted background on the restore button text rather than on the top background. The screen should build and behave exactly as before, matching the global purchase screen, so the discounted offer keeps working.

Right now DiscountPremiumPurchaseActivity assigns `monthCard.cardType = 0` and `prefs.authInfo` directly, and it starts the "badges" full-scope sync with `request(TaskBlock(...))`. It also tints `topBackground` with `withAlpha(resolveColorAttr(R.attr.colorThemePrimaryHolo))`. Those calls don't line up with the shared code as it now stands. GlobalPremiumPurchaseActivity is being moved the same way: it uses `setCardType`, starts the sync with `uploadInternal`, and renames the TaskBlock arguments to `onSuccess`/`onFailed`. I'll use `setCardType(0)`, `setAuthInfo(...)` inside both `prefs.apply` blocks, and `uploadInternal(...)` here too. That keeps both purchase screens on one path. Per the binding I'm writing against, the tint goes on `restoreBtnText`. The binding probably has no `topBackground` now, which still needs a look in the layout.

This screen passes its two TaskBlock lambdas positionally, so the argument rename doesn't affect it. Both lambdas keep calling `onAuthPulled()`. That means a failed sync still moves the flow forward exactly as it does today. `authVersion = 1` and `userPullAuthMillis` stay set alongside the auth info in both places. A test should check three things. First, after a pulled auth the prefs hold that auth with version 1. Second, `onAuthPulled` runs whether the sync succeeds or fails. Third, the month card gets type 0 and the formatted price of the last pricing phase.